Tapping a member in the family member list opens a family-specific member info screen. Instead, it should open the app's standard user profile screen for that member, so a family member's profile looks and behaves like every other user's profile.

Today the item click listener in FamilyMemberFragment takes the FamilyMemberDTO at the tapped position and calls FamilyMemberInfoFragment.actionActivity with the activity and the member's uid. That sends users to a separate info page just for family members. The general profile screen, UserInfoActivity in the user.profile package, already exposes an actionActivity that takes a context and a uid. It is the natural target, so the fix is to point the click at it with the same getMemberUid() value and add the import.

I'm not removing FamilyMemberInfoFragment here. Other callers may still reference it, and whether it becomes dead code still needs a look. Passing only the uid keeps the call the same shape. The user profile probably resolves everything from that. A test should pin down that tapping a row launches UserInfoActivity carrying that row's member uid, not the family info fragment.